Image loading across the property app goes through a helper class named ImageLoader2, and dates are formatted through a helper named DateUtils2. The suffixed names make call sites harder to read. All callers, including NeighAdapter, should use the plainly named helpers with unchanged behaviour.

Today NeighAdapter's convert looks up the user_avatar view and calls ImageLoader2.loadRounded with mContext, the item's neighbour picture and R.drawable.bg_shape_white_stroke as the placeholder. Other adapters and screens do the same with their own placeholders and corner values: StringImageAdapter, MineFragment, MyAccountActivity, IllegalAdapter, AlarmListAdapter, RepairAdapter and TaskListAdapter. Some of them also call DateUtils2 for timestamps. Nothing is broken. The "2" suffix only adds noise, so the job is a straight rename of every caller to ImageLoader and DateUtils in app.util.

I am keeping this to a reference swap and not changing any signatures. Every call passes the same context, URL or resource id, placeholder and corner value as before. RepairAdapter and TaskListAdapter pass a drawable id as the source in their no-picture branch, so the renamed class probably still needs that overload. The main thing to check is that no caller is left importing the old names, including files I have not listed. The real check is a clean compile. Beyond that, a quick look at rounded avatars and thumbnails in these lists should confirm nothing changed visually.